The text chat screen and the AI voice chat screen each carry their own copy of the remote-config banner toggle, and the copies have drifted apart. When the flag is "come", the voice chat screen makes the ad container visible, but the text chat screen only starts the banner and never shows the container. Both screens should behave the same, from one shared implementation.

Today `TextChatTranslateActivity.showBanner` checks `remoteConfig.e(key)` against "come", ignoring case. On a match it posts a `TextChatBannerSetup` for the given position through `runOnUiThread`. Otherwise it sets the container to GONE, but it never sets it back to VISIBLE. If the container starts hidden in the layout, or was hidden earlier, the banner loads into a view nobody can see. `AIVoiceChatTranslateActivity` has its own private `showBanner` that sets VISIBLE first and runs `BannerAdSetup`. That copy is the behaviour I want in both places.

The voice activity extends `AITextChatTranslateActivity`, not `TextChatTranslateActivity`, so it cannot inherit the helper. I'll make `showBanner` public static and pass in the activity, the remote config (type `b_2`, an unclear name), the container and the banner `Runnable`. Each caller can then pass its own setup class, and the position stays with that setup. I'll widen the container type to `View`, because one caller used `ViewGroup` and the other `FrameLayout`. The voice activity drops its private copy and calls the shared one. A test should check that "come" in any case makes the container VISIBLE and runs the runnable exactly once, and that any other value sets GONE and never runs it.